The network layer's method for posting a meeting/conference room booking time request is named "pastMrCrBookingTimeResponse", which is a typo for "post". The repository has to carry a comment explaining the mismatch. Callers should see a consistent "post" name across the API interface, its implementation, and the repository.

Right now the repository's postMrCrBookingTimeResponse delegates to network.pastMrCrBookingTimeResponse. KtorApiInterfaceImpl implements that by calling the extension pastMrCrBookingTimeResponseFlow. That extension is a cold flow that sends a POST on each collection and emits Loading followed by one Success or Error. "past" is clearly a misspelling of "post", and it has spread far enough that the repository needs a doc comment telling readers to trace the request under the wrong name. Keeping the typo and leaning on the comment would only preserve the confusion. I'd rather fix the name at its source than add an alias, because an alias would leave two names for one call.

So I rename the interface method, its override, and the extension flow function to the "post" spelling. Then I point the repository at the new name and drop the now-pointless comment. Behaviour doesn't change, only the names. Any other callers or test fakes of KtorApiInterface that implement or call the old name probably need updating too, so I'll search for remaining "pastMrCr" references. A test, if one is added, should pin down that the repository still forwards the request and emits Loading, then a single result.